The string-reversal helpers in ArrayStringMathUtils (the first one shown, plus reverseB through reverseF) build the reversed string twice and throw the second copy away. That second result is never used, so every call pays for a second allocation and copy. The methods should build the reversed string once and return exactly what they return today.

Each reverse helper in ArrayStringMathUtils builds ans from new StringBuilder(str).reverse().toString(), then builds ans2 the same way. It returns ans and never reads ans2. So the second builder, its reversal and its String are pure waste. The fix is to delete the ans2 line in each helper. I considered merging them into one shared helper or returning the expression directly. I prefer the smaller edit: it keeps the local ans and the existing comments, and each method keeps its shape.

Behaviour stays the same. The first expression still runs first, so a null str still throws from the StringBuilder constructor before anything else. Surrogate pairs are still kept in order by StringBuilder.reverse. Empty and single-char strings still come back unchanged. The same duplicate-builder pattern appears in sibling utility classes and gets the same cleanup there, and further copies probably need a search. A test should pin down ordinary reversal, empty input, a string with a supplementary character and the null-throws case for each variant.